Tapping pay a second time while an order request is still in flight is rejected with a toast. However, it still replaces the stored pay parameters, so the pending order can be placed with the wrong item or amount. A rejected pay call should leave the in-progress order untouched.

Right now sdkPay assigns params to mPayParams before it checks isGetOreder. OrderTask.doInBackground ignores its args and reads the mPayParams field when it calls OrderUtils.getOrder. So a second call that arrives while the first order is busy is turned away by the flag, but it has already overwritten the field. If that happens before the background thread reads mPayParams, the first order goes out with the second call's parameters. The comment in doInBackground even states that the field is overwritten on every call, including rejected ones.

The smallest fix is to move the assignment inside the guarded branch, right after isGetOreder is set to true. Then only an accepted call touches the field. Another option is to have doInBackground use args[0]. I'm keeping the field read because other code, such as the real-name tips path or post-order handling, may probably rely on mPayParams matching the accepted order, and that still needs a look. The doInBackground comment has to be updated to match. A test should call sdkPay twice while the first OrderTask is pending and check that the order request and mPayParams both carry the first call's parameters.